In the email verification dialog, submitting the OTP with any box left empty (or holding a non-digit) crashes the app. It should instead mark the entry as wrong, the way a rejected code does, and send nothing to the server.

Right now the dialog builds paramsSubmitOTP by passing the joined box contents to Integer.parseInt. When a box is empty or holds something that is not a digit, parseInt throws NumberFormatException. Nothing catches it, so tapping submit with an incomplete code takes the app down. The request to the OTP validation endpoint through VarifyOtpAsynTask only makes sense with a real number. I can skip it for bad input and reuse the failure path that already exists. Calling onDataReceived(null, false, Constants.verifyOtp) probably drives the same red-entry handling a refused code gets, so the user sees familiar feedback and I don't need a second error UI. That handler is worth a look to confirm it tolerates a null response.

I'd rather use toIntOrNull with an early return than wrap parseInt in a try/catch. The fallback then sits right where the value is produced. Leading zeros are still dropped, since "0123" becomes 123. That limit comes from the Int map and stays as the comment notes. A test should enter a code with one empty box and check that the boxes turn red and no task runs, and that a full four-digit code still goes out.